The suspend-state holder classes extend an in-house `Continuation2` base and carry an in-house `DebugMetadata` annotation from the `coroutines` package. They should use the standard Kotlin coroutine continuation type and debug-metadata annotation instead, so that coroutine tooling and interop with Kotlin code recognise them.

Right now `CancelSubscriptionContinuation` holds the suspended state of `cancelSubscription` in `SubscriptionRepositoryImpl`. It extends `coroutines.Continuation2`, takes a `Continuation2` completion in its constructor, and is annotated with `coroutines.DebugMetadata`. That local base and annotation are the problem. The `c`/`f`/`l`/`m` values name Kotlin source locations, so they probably only help debuggers and stack-trace tooling if they sit on the real `kotlin.coroutines.jvm.internal.DebugMetadata`. Likewise, callers passing a standard Kotlin continuation cannot reach a constructor that only accepts `Continuation2`.

In this file no other type is called `Continuation`, so I can import `kotlin.coroutines.Continuation` directly and switch both the superclass and the constructor parameter to it. Some sibling classes, such as the animation ones and `InitResponseContinuation`, already import a different `Continuation`. There the Kotlin type has to be fully qualified to avoid a name clash. This file has no such clash, so the short name is fine.

The annotation values, the fields (`result`, `result3`, `repository` and the rest) and the `super(completion)` call stay exactly as they are. The same migration applies across every continuation class that currently uses `Continuation2`. I still need to check whether `Continuation2` has any remaining users, and whether the Kotlin base actually accepts a completion in its constructor, as `super(completion)` requires. A compile of the module is the main check. After that, a test should resume `cancelSubscription` through a standard Kotlin continuation and confirm it completes with the expected result.